The play-done dialog is out of step with the rest of the app. Its click sounds go through an older sound helper, while other screens now share one music/sound controller. It also opens its follow-up dialogs under class and method names that no longer match the project. These are the save tip, picture unlock, guide reward, grid reward, theme reward, badge unlock and rate prompt. The dialog should use the shared controller for every click and call the current dialog entry points. The end-of-puzzle reward flow must behave exactly as it does today.

In its `onViewClick` and in the `onClick` handlers of its two item view holders, the dialog currently plays its tap sound with `SoundPlayer.instance.playClick()`. The other screens tap through `MusicController`, and they are moving from `MusicController.instance.playSoundEffect()` to a direct `MusicController.playSoundEffect()` call. `PlayDoneActivity` is also dropping its own `SoundManager.playClick()` in favour of that call. Leaving this dialog on `SoundPlayer` keeps a second sound path alive. That path probably has its own volume and mute handling and can drift from the rest.

The same drift applies to the dialogs it launches. It calls `SaveTipDialog.show`, `UnlockImageDialog.show`, `PropRewardDialog.show`, `GridRewardDialog.show`, `ThemeRewardDialog.show`, `BadgeUnlockDialog.show` and `RateUsDialog.show`. The project's current entry points are `TipDialog.create`, `UnlockPictureDialog.show`, `RewardDialog2.create`, `PlayDoneRewardDialog.showDialog`, `AtlasRewardDialog.show10`, `BadgeRewardDialog.show` and `RateDialog.showRate`. I'm pointing each call site at the current name and keeping the arguments and callbacks as they are. A wrapper layer or type aliases would also work, but they would keep the stale names alive, and the neighbouring files are all switching call sites directly. Doing the same here keeps the codebase consistent. I'll swap the `SoundPlayer` import for `MusicController`. Whether the dialog classes need new imports or already sit in the same package still needs a look.

The main risk is argument order. For every target I need to confirm the parameter list matches what is passed today. `TipDialog.create` receives context, a boolean and the tip string. `RewardDialog2.create` receives context, the ad placement "ad_play_done_guide", false, 1f, the prop list and the close lambda. `PlayDoneRewardDialog.showDialog` receives context, the grid and the prop list, with a trailing lambda. `AtlasRewardDialog.show10` receives context, `rewardNum` and `end`. `UnlockPictureDialog` and `BadgeRewardDialog` keep their trailing-lambda shape. If any signature differs, for example a nullable `end` in the badge path, the types must still line up without silently dropping the callback.

The ordering logic around these calls stays unchanged. The grid reward's callback runs `checkThemeReward { checkBadge(end) }`. The theme reward writes `SPConfig.setThemeRewardState` and records the reward before the dialog opens, so reopening cannot pay twice. The badge path grants 100 coins, then in its callback lays out the save container, checks the rate prompt and invokes `end`. The rate prompt only fires when `EVENT_PLAY_DONE_SUM` is greater than 1, and it clears the config flag first. The guide reward callback still sets `isInteractive = true` and shows `fl_guide`. At Grid_16 or below, saving still shows the tip instead of `checkSaveAd`.

There is one edge case around the sound. In `onViewClick` the sound plays before the `!dispose && isInteractive` guard, so a tap during the guide or after disposal still clicks. Keeping the new call in the same place preserves that. The view-holder clicks also play the sound before forwarding to `onItemClickListener`.

For tests, I want a check that each tap plays exactly one sound through `MusicController`, including while interaction is blocked. I also want the grid → theme → badge → rate sequence to fire in order, with each `end` reached once. Theme reward state should be persisted before its dialog shows. The rate dialog should appear only on the second and later completed plays. The guide reward close should re-enable taps and make `fl_guide` visible.